The overlay window's listener type is referred to by an odd dollar-sign name, OverlayDisplayWindow$OverlayWindowListener, both in OverlayDisplayWindow and in callers like BubbleService. That does not read like normal Java and is fragile to build against. The listener should be a proper type that callers write as OverlayDisplayWindow.OverlayWindowListener, with its callbacks documented.

Right now OverlayDisplayWindow keeps its `listener` field and takes `setListener` arguments typed as OverlayDisplayWindow$OverlayWindowListener. Where that name is declared, and whether it resolves cleanly, is unclear and still needs a look. The window clearly owns this contract, so I will declare OverlayWindowListener as a public interface nested inside OverlayDisplayWindow. Its three methods match what BubbleService's anonymous implementation overrides: onSurfaceCreated(SurfaceHolder), onSurfaceTextureAvailable(SurfaceTexture) and onWindowDestroyed(). A separate top-level interface would also work, but nesting keeps the name callers already think in and needs no new file. I also want to document that only one of the two ready callbacks fires, depending on whether the window made a SurfaceView or a TextureView, and that onWindowDestroyed means drawing must stop.

The field and `setListener` then switch to the simple name. BubbleService has to import OverlayDisplayWindow.OverlayWindowListener and use it in its anonymous class. Other users of the dollar name need to be found and updated too. I should check that this file imports SurfaceHolder and SurfaceTexture. A test should confirm the project compiles with the new name and that a listener set before show gets the right ready callback for each view kind, then onWindowDestroyed on dismiss.